The device adapters and scan handling use misleading names. DeviceItem stores signal strength in a field called `number`. A color variable named `black` actually holds blue_sky. A constructor flag named `tab` controls the search icon. Readers need comments to decode these. The names should say what they hold, and displayed behaviour must stay the same.

Today `DeviceItem.number` holds the RSSI from scanning, with 999 meaning none, as its Chinese doc comment says. `ScanResultHandler` writes `device.rssi` into it when it updates an existing entry and when it adds a new one. `DeviceBindAdapter` appends it to the MAC in parentheses unless it is 999. In both `DeviceBindAdapter` and `DeviceListAdapter`, a local `black` is loaded from `R.color.blue_sky`, and a comment apologises for the name. The second `DeviceBindAdapter` constructor takes `tab` but only assigns it to `showSearchIcon`.

Renaming is the fix. Adding comments has already been tried, and it leaves the confusion at every use. I rename the field to `rssi` and update every read and write, including both assignments in `ScanResultHandler`. Other users of the field probably exist elsewhere and need a search. I rename the locals to `blueSky` and the parameter to `showSearchIcon`, then drop the now-redundant comments. The 999 sentinel check stays unchanged, and so do the highlight logic and the colors. A test should confirm that an RSSI of -60 renders as "mac(-60)" and that 999 shows the bare MAC.